The list card binding used by the current-vehicle screen exposes its views under generic names such as cardFirst, recyclerView and valueText. Each screen then has to alias them privately. The views should be reachable under names that say what they are, so code and tests read clearly.

Right now ListCardBinding names its fields by position: cardFirst, cardSecond, imageFirst, valueText, includedBinding and so on. CurrentVehicleFragment patches over this with a block of private extension properties that map those fields to meaningful names, for example rvHistory to recyclerView and tvPendingViewDetails to valueText. The aliases live only in that file, so DeliveryJobsTest still reaches into card.cardFirst, card.recyclerView and card.valueText, and its inline comments have to explain what each one is. I want to rename the fields in ListCardBinding itself (cardPending, rvHistory, tvPendingViewDetails, plateNumberView, and the rest). Then the fragment's aliases can go, and the test can use the same names as the fragment.

Every subclass that touches the old fields needs updating, and ContractSummaryBinding probably also refers to the old include field. I should search for any other users. The StatusBinding alias tvPlateNumber stays, because StatusBinding is not being renamed. The test's steps do not change. It should still wait for the pending card to become visible and for history rows to appear, click view details, and check that the delivery address reads "Damrak 1".